The returns screen's item list and the screen that hosts it no longer agree. The hosting fragment hands the item adapter a callback that expects an increment or decrement action for each line item, but the adapter still reports plain +1 or -1 numbers. It also treats the order's "only one returnable item" check as a method call and keys its selected quantities by a separate line-item id type. The list should report increment and decrement clicks in the form the fragment handles, and match the current order model, so the returns screen builds and works again.

Right now the adapter's onItemChanged is typed (LineItem, Int): the increment button sends 1 and the decrement button sends -1. The fragment, though, builds the adapter with a lambda that switches on ReturnItemActions.Increment and ReturnItemActions.Decrement and dispatches IncrementReturned or DecrementReturned. So the two sides disagree on the callback type. The fix I want is to change the adapter to emit the action type rather than to turn numbers into actions inside the fragment. A typed action says what was clicked, and it makes the fragment's when the only place that maps item clicks to state-machine actions.

In the same pass I need to match the order model as it now stands. containsOnlyOneReturnableItem appears to be a property on Order rather than a function, so the call sites for enabling the buttons and for the early return lose their parentheses. itemQuantities becomes Map<Int, Int>. That is probably because line items are now keyed by a plain Int wherever the fragment fills this map, but I still need to check what id the bind code uses to look quantities up. If the keys don't match, every item quietly shows zero, because missing entries count as zero.

How the buttons behave stays the same. Both are disabled when the order has a single returnable item, and listeners are still set on every bind otherwise. A test should check that tapping increment on a bound row calls onItemChanged with that row's line item and Increment, and decrement with Decrement. It should also check that a stored quantity shows for the matching Int key.